On the processed-details screen for a safety area layout, the photo strip shows the whole arranged photo/video field as one broken item instead of the individual pictures. That field is JSON like {"img":"a,b,","video":"c,"}. Each picture listed under img should appear as its own thumbnail, so reviewers can actually see the photos attached to the report.

Right now the activity takes data.getArrangedPhotoVideo() and adds the raw string to mGetPic in a single add. That list then goes to mShowPicAdapter.setPicFromPort. The adapter therefore gets one "path" that is really a JSON object holding both image and video paths, and it can't load it. The cause is that the field is JSON, not a plain path or a comma list. Splitting the raw string on commas would still leave braces and keys in the pieces. So I'll parse it with Gson into RequestImgVideoBean, which probably already models the img/video pair on the request side. Then I split getImg() on commas and add each non-empty part. The non-empty check does not matter for the trailing comma, since Java's split already drops trailing empty parts. I'm ignoring video for now, since the strip shows pictures.

Edge cases: a null or empty field means I skip parsing. A null bean or an empty img means nothing is added. Malformed JSON can throw JsonSyntaxException, which I catch so the screen still opens with an empty strip instead of crashing. The adapter setup after this stays as it is. A test should cover three cases: a two-image value with a trailing comma gives exactly two entries, an empty or invalid value gives none, and video paths never end up in mGetPic.